The record list in RecordMoreActivity can go stale or misbehave. After a failed load it keeps showing old data. When it is emptied, an old adapter object is still kept around. A refresh event triggers a reload on a background thread, which can touch the list view off the UI thread. The list should always match the latest load and update safely.

When showRecords gets null or an empty list, it clears calendarInfo and sets the RecyclerView adapter to null, but the `adapter` field still points to the old one. Any code that checks `adapter` to decide between notifying the existing adapter and building a new one probably reuses that detached instance. I'll null the field in the same branch so later calls start clean. In the subscribe error handler, loading is reset and the progress dialog is dismissed, but the list is left as it was. Calling showRecords(null) there makes a failed load end in a clear empty state, not stale content.

handleMLTask clears calendarWeeks and calls initData. With ThreadMode.ASYNC that runs off the main thread, and initData probably touches views or dialogs, so I'll switch it to ThreadMode.MAIN rather than posting manually. A test should check that an error empties the list and that a refresh event after an empty result builds a fresh adapter.